The titanium dust item is exposed in code under a misspelled name, "dustTitamium", while every sibling item, such as dustTitaniumSmall, crushedTitanium and purifiedTitanium, spells titanium correctly. Anyone writing recipes, tests or integrations against this field has to remember the typo, and it stands out as a mistake. Please fix the field name so it matches the rest. Existing saved worlds already hold this item under its current registry name, so players must not lose their titanium dust or see it break after updating.

Right now the static field holding the titanium dust Item is called dustTitamium. Its unlocalized name is already "dustTitanium" and its icon is "itemDustTitanium", so only the Java identifier and the name passed to GameRegistry.registerItem carry the misspelling. The field is used in five places in this class: the declaration, the construction, the registerItem call, the smelting recipe that turns it into an OreSpawn titanium nugget at .6 experience, and the block-compression recipe that builds it from nine dustTaniumSmall... more exactly, nine dustTitaniumSmall. It is also probably used outside this class. The OreSpawn test's expected chain includes it, so that needs updating too.

The cause is just a typo that slipped into the identifier and the registry string together. The clean fix seems to be renaming the field to dustTitanium everywhere. The registry name needs more care. GameRegistry keys items by the string given to registerItem, and saved worlds refer to items by that key. If I change it to "dustTitanium", existing stacks of this dust in player inventories and chests would no longer resolve, and players would lose them on load. Forge probably has a missing-mapping remap hook that could carry old ids to a new name. But that adds event handling and a path that is hard to verify, all to fix a string players never see. So I keep "dustTitamium" as the registry name and leave a short comment next to the call explaining why it differs from the field, so nobody "fixes" it later.

Keeping the registry string also means that anything looking up the item by name, such as GameRegistry.findItem with this mod's id and "dustTitamium", keeps working. The display name comes from the unlocalized name, which already reads dustTitanium, so language files probably need no change. That is worth a quick check. I also need to search the rest of the project, including ore dictionary registrations, macerator or centrifuge recipes, and the test helpers, for references to the old field name. A leftover reference would fail to compile, so the compiler will catch any I miss.

For tests, the OreSpawn chain assertion should name dustTitanium as the last element after crushedTitanium, purifiedTitanium and dustTitaniumSmall. It should keep checking that following the titanium ore block through stone dust ends in the OreSpawn nugget at .6 experience. That confirms the renamed field is the same object wired into the smelting and compression recipes. It would also be good to check that the registry still resolves "dustTitamium" to this item, since that is the compatibility promise being kept.